CldDbUtils compares each column Field to the entity's id field by reference. When the id Field comes from a different lookup than the one the column list yields, that match fails. The id then loses its PRIMARY KEY clause in the CREATE TABLE statement, and a zero auto-increment id gets written out instead of being left to the database. Id detection should depend on which field it is, not on object identity.

In the insert path, CldDbUtils builds ContentValues by walking columns(type) and skipping the id field when autoId is true. In the table-creation path, it appends " PRIMARY KEY" or " PRIMARY KEY AUTOINCREMENT" when the current field is the id. Both checks use f == id. Reflection does not promise to hand back the same Field instance for every lookup. If columns(type) and the lookup that produced id each fetch their fields separately, the comparison can be false for the very same declared field. The id then gets inserted as 0, and the table gets no primary key.

Field.equals compares the declaring class, name and type. That is the right notion of "same field", so I switch both sites to f.equals(id). An alternative would be to force both lookups to share one cached Field array. That is more fragile, and other code probably relies on those lookups. Anywhere else in the class or project that compares Fields with == probably deserves the same look. A test should build the id Field through a separate getDeclaredField call and check two things. The generated CREATE TABLE should still mark the id as the primary key. An entity with id 0 and auto-increment should produce ContentValues without the id column.